The web activity sizes its close and play-again buttons (31dp square, 10dp margins from the top and side) through a dp-to-pixel helper, apparently one that lives outside the SDK's own utilities. The SDK should carry its own density conversion in its utils package, rounded to the nearest pixel, so the buttons keep the same size and spacing on every screen density.

Right now the activity builds two FrameLayout.LayoutParams objects through DimenUtils.dipToPx. The close button gets 31dp width and height with 10dp left and top margins. The play-again button gets the same size, Gravity.END, and 10dp right and top margins. I'm giving the SDK its own DimenUtils in com.pelnotra.tgsdklib.utils with a single dpToPx(Context, float). It multiplies by the display metrics density and rounds with Math.round, so a fractional result lands on the nearest pixel instead of depending on whatever the old helper did. I'm keeping the class name DimenUtils so the call sites barely move. I'm using the shorter dp naming, which matches the parameter. That is simpler than keeping a dipToPx alias around.

All eight conversions in this activity switch to dpToPx, and nothing else about the layout changes. The import in this file has to resolve to the new utils class, which still needs a look. Any other callers of dipToPx across the project probably need the same rename before the old helper can go. A test should pin down that dpToPx returns the rounded product of dp and density for a given density, including zero. It should also check that the activity's buttons end up with LayoutParams whose size and margins match those conversions.